The descriptor-reading code in PstHelper is hard to follow. The variable that holds the byte size of each node entry in the buffer is called incrementCounter. That name suggests a running counter, not a fixed stride. Anyone checking the offset arithmetic against the 32-bit and 64-bit entry layouts has to work out what it means first. A companion class also returns a bare -32768 for a missing value where a named constant would say more. Please make the names say what they mean, so the parsing logic reads clearly. Parsing must not change at all.

Right now the method picks a per-entry width from the node level and the 64-bit flag. It is 12 for 32-bit level 0, 24 for 64-bit level 0, 8 for 32-bit level 1 and 16 for 64-bit level 1. The default before the branches is also 12. It stores that width in incrementCounter. Each loop iteration then finds the key, the block id and, at level 0, the sub-node id. It does this by multiplying index by that value and adding a fixed field offset, which is +4, +8 and +12 in the 32-bit case and +8, +16 and +24 in the 64-bit case. The value is never incremented. It is the stride of one entry in the buffer, and the name hides that.

The problem is only readability. To check that (index * incrementCounter) + 16 really points at the block id, a reader first has to work out that incrementCounter is the entry stride. Calling it entrySize makes each expression read as "start of entry plus field offset". That is the mental model needed to compare the code with the on-disk layout.

I'm keeping this a pure rename. The code also has things I could tidy. The first branch re-assigns the default of 12, and file.readInt() is called inside the 64-bit branch. Folding the chain into a lookup, or pulling field offsets into named constants, would change more lines than the naming problem needs. It would also make the rename harder to review. Any of that can come later as its own step. The values, conditions and offsets all stay exactly as they are, so the parsed descriptors cannot change.

Along the same lines, the other class has a fallback that returns -32768 under a comment saying Short.MIN_VALUE marks a missing or wrongly sized value. Returning Short.MIN_VALUE directly makes the code match its comment, and the value returned is the same. I still need to check that nothing else in the project refers to incrementCounter, such as a reflective lookup or a copy-pasted sibling method. It is a local variable, though, so it is probably confined to this method.

Since behaviour must not move, a test should pin the current output. It should parse descriptor nodes from both a 32-bit and a 64-bit file at level 0 and level 1. For each entry it should assert the key and block id, and at level 0 the sub-node id. For the companion change, a test should check that a missing or wrongly sized value still yields Short.MIN_VALUE.